When starting the HTML agent service fails after the adaptor has been registered in the MBean server (for example while adding users or invoking start), the adaptor stays registered. A retry then collides with the leftover registration. A failed start should leave no registration behind.

In start(), the adaptor instance is created reflectively and registered under agentObjectName, built from getAgentName() plus the port. After that, parseUserInfo() runs and the adaptor's start method is invoked. Any exception in those later steps is wrapped in a ServiceException, but the MBean is never removed. The comment above registerMBean even notes this. So the server keeps an adaptor that never started, and a later start with the same name and port probably fails because that name is still taken.

I'll add a local flag that is set right after registerMBean succeeds. In the catch block, if the flag is set, I'll call unregisterMBean(agentObjectName) before rethrowing. I'm using a flag rather than checking agentObjectName for null because the field is assigned before registerMBean is called. If registration itself throws, such as when the name is already in use, it would be wrong to unregister some other bean that owns that name. One open question is that unregisterMBean can throw too, which would hide the original exception, so that case still needs a look. I'll update the comment to match. A test should make parseUserInfo or the start method fail, then check that the name is no longer registered and that a ServiceException is still thrown.